On the store-selection list, the navigation icon on a store can open the map focused on a different store than the one tapped. Location tracking also keeps running after the screen closes if no location fix ever arrived. Both should behave correctly without crashing when permission is denied.

The nav click handler passes `bindingAdapterPosition` to `PeanutStoreMapActivity.jump` together with `storeList`. The adapter position isn't necessarily the store's index in `storeList`, probably because of headers or a different list backing the adapter, so the map can focus on the wrong store. The handler already fetches `model`, so I'll pass `it1.indexOf(model)`. That depends on `StoreBean` equality. If the model isn't in `storeList`, the index is -1, and whether the map screen handles that still needs a look.

In `onDestroy`, the `curLocal != null` guard only means a callback fired. If location started but no fix came before the user left, `destroyLocation` is skipped and the client leaks. Checking `::amapLocationUtil.isInitialized` matches what the guard protects: the lateinit itself. `StoreListActivity` needs the same fix, and `CheckLocationActivity` needs an `onDestroy` that tears location down. Tests should cover three things: denied permission then exit causes no crash, leaving before a fix still stops location, and tapping nav opens the tapped store.